The auth-result receiver in VerifyPasswordFragment is meant to accept broadcasts only from inside this app. On devices below Android 13 that restriction does not take effect, so other apps can still deliver the expunge-auth action. Every supported API level should enforce it.

In onResume I register authReceiver for "com.obnevio.action.EXPUNGE_USER_AUTH". I pass Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O, and the comment says that limits delivery to this app. But the platform only honours that flag from TIRAMISU (API 33). On API 26–32 the flag is ignored and the receiver behaves as exported. Below O, the plain two-argument registerReceiver has no restriction at all. So on everything before 33, any app can reach the receiver.

I'll move the version check to TIRAMISU and keep the flag there. On older levels I'll use the overload that takes a broadcastPermission, "com.obnevio.oldEverTask.android.permission.APP_EVENT", with a null handler, and update the comment to say so. I still need to check two things. First, that the manifest declares that permission with signature protection. Second, that the app holds it, so its own broadcasts still arrive. A test on a pre-33 device should confirm that in-app broadcasts still arrive and that broadcasts from an unsigned app without the permission are dropped. On 33+ the behaviour should not change.